The stop-favorites service no longer builds against the reworked favorites storage, preference model and remote client. The local store is now reached and saved differently, group and favorite accessors changed, the remote stop id field was renamed, the group request type moved packages, and several remote calls can now return nothing. The route-favorites service is being moved to the same APIs. I want the stop service working again on these APIs, for both the local and the remote backend, with its user-visible rules unchanged: one default group always exists, and a favorite is added only once the server gives it an id.

Right now the local delegate gets its store from `AppDatabaseProvider.create(context)` and reads `groups` and each group's `favorites`. It saves in two steps, `commit()` then `persist()`, and uses `defaultGroupName` whenever it has to create or rename the last group. The remote delegate matches and sends stops by `prefStopId`. It imports `GroupItem` from the stop-add view model and `G_2` from `t`, opens the bus database with `BusDatabase.open`, and calls the client with named arguments such as `stopGroup =`, `stopGroupId =`, `stopGroups =` and `group =`. It treats `created.id`, `result.id` and `stopGroup.stops` as non-null.

All of that now points at APIs that have moved. The store comes from `AppDatabaseProvider.getDatabase`, and the type it returns is a contents object that exposes `favoriteGroups`, `load`, `ensureGroup`, `replaceGroups`, `removeGroup`, `addStop` and a single `save()`. Groups expose `getFavorites()`. Stops carry `remoteStopPrefId`, as the new remote mapping code shows. `GroupItem` lives under the preference model package. The backend hook is called `addItem`, and the route service already overrides it under that name. The bus database opens with `openBusDatabaseForUse`. So this is mostly a faithful port. The one real decision is how to save: `save()` takes the place of the commit/persist pair wherever that pair appeared, including the early `commit()` in `removeGroups`. I keep `reload()` as the single place that ensures the default group, loads, saves and wraps the result. `findGroup` now takes the contents type instead of the provider.

For the default group name I use `label`, which the route service's use of `label2` suggests is the shared naming source. The wording users see probably needs a check. The sparse array is imported from Android under the `G_2` alias, so the body of `createGroup` stays as it is. For the client calls I pass arguments by position instead of by name. The named forms no longer line up with the client, and position does not depend on parameter names. I still need to check the order against the client signatures: group before id for `replaceStops`, id before item for `updateStopGroupName`.

The nullable results are the real edge cases. If `createStop` returns null, `addItem` must add nothing to the cache and return the groups unchanged. That was already the rule when the id is null, and `created?.id != null` covers both cases. If `createStopGroup` returns null, `createGroup` returns early, as it already does for a null id. If `replaceStops` returns null after the group was created, I build the group from an empty stop list with `orEmpty()` instead of failing, so the new group still appears in the cache. One side effect of the new store is that `load` only reads the file once per contents object, because it sets a loaded flag, so repeated `reload()` calls no longer reread from disk. The `save()` I can read writes group, stop and route fields but no remote stop id. That is fine for local favorites, but it is worth confirming.

Other code also has to follow. The base `FavoriteService` must declare `addItem`, and any callers of `addItemToGroup` or `prefStopId` elsewhere need the same rename. The route service change alongside this one already uses `getDatabase`, `routeGroups` and `getRoutes()`.

Tests should pin down several rules. Removing the last favorite of a sole local group keeps one group renamed to the default name. Selecting every group in `removeGroups` leaves a single group with id 0. `reorderGroup` and `reorderItems` treat keys as positions. On the remote side, a null create result leaves the cache unchanged, and a null `replaceStops` result still adds an empty group. Deletes and reorders send `remoteStopPrefId` as the stop id.